The reader tests build every case from one fixed sample issue and always give the activity the real XML/PDF data source. That leaves no way to test an issue whose material differs: an extra page for a landscape spread, or right-to-left navigation. It also leaves no way to simulate a repository failure to check that retry is offered and reloads. The test sample should allow both, while existing tests keep working unchanged.

Today `SampleIssue.open` builds an `XmlPdfReaderDataSource` over the copied release folder and passes it straight into `OneReaderActivity.newIntent`. A test can pick only the `ReaderSettings`. The material comes from whatever `product/material.xml` holds in the release folder, so a test that needs a third page or a `<navigation direction="reverse"/>` element has nowhere to say so. I want a small helper that reads that file, applies a string transform and writes it back before `open` runs. Plain text replacement is enough for the cases I have in mind, like inserting before `</data>` or before `<data>`, and it is simpler than a builder for the XML. `open` also gets a second parameter: a function from the data source to a `ProductRepository`, defaulting to identity. A test can then wrap the source with Kotlin delegation (`ProductRepository by source`) and override a single call to fail. This only works if `newIntent` accepts a `ProductRepository` rather than the concrete class, which I should confirm.

`open` also writes `SCREEN_BRIGHTNESS` as 128 again. The class appears to set the same value already in an earlier block that runs on construction, so I drop the duplicate. Existing callers use only defaults or `settings`, so they keep compiling. The new tests should cover landscape spreads, the right-to-left page layout and retry after a failure.